The code around downloads and playback uses meaningless names such as i1, it1, p0, p2, i, i2 and b, which hide what each value is. Rename them so readers can follow the intent. Behaviour must stay exactly the same.

In DownloadLimitManager, the loop that picks a non-colliding file name keeps the result of fileName.lastIndexOf(".") in a variable called i1. It sits right next to the counter i, so the two are easy to mix up. I'll call it dotIndex. The branch logic stays the same: -1 appends "($i)", otherwise the counter goes before the extension. The loop guard is still total > 0 && downSize >= total. Across the related view classes the same cleanup applies. The SeekBar callback parameters become seekBar and fromUser, the IMediaPlayer error arguments become what and extra, the click lambda parameter becomes videoEntity, and the start/pause flag becomes updatePlayState.

This is a pure rename, so the risk is in callers. Kotlin named arguments like start(b = ...) would break when b becomes updatePlayState, so I still need to search for those. Overridden listener parameter names don't affect dispatch. No new test is needed beyond the existing ones. Tests should confirm that collision naming still produces "name(1).ext" and "name(1)" for files without an extension.